The FCM listener service still calls the push-token registration through opaque reactive types and methods (si.e_2, .U). I want it written against the ordinary RxJava Observable API like the rest of the app, so the token-registration flow reads clearly and matches the service interfaces.

When the token refreshes and AuthSession reports a logged-in user with a non-empty token, the service casts the result of getProfileService().setPushToken2(s) to si.e_2<ApiResponse> and calls .U with onTokenRegisterSuccess and onTokenRegisterFailure. The other code moving to RxJava appears to use .U as subscribe with success and error callbacks, and ProfileServiceImpl now returns Observable for its e_2-style methods. So the cast should become Observable<ApiResponse>, .U should become subscribe, and rx.Observable has to be imported.

Behaviour must not change. The request is still sent only when subscribed, errors still go to onTokenRegisterFailure, and the empty-token warning branch stays as is. I keep the cast rather than changing setPushToken2's declared type here, since the interface probably still returns a raw type. A test should check that a logged-in refresh with a non-empty token subscribes once and sends each outcome to the right callback.